The "Mine" tab no longer builds. Several classes it depends on have moved to other packages or been removed: the about screen, the personal-center screen, the share helper, the round avatar view, the scroll-safe list view and the fragment base class. The tab needs to compile against the current locations again and keep working as before. The avatar should still be round, and the menu list should still show every row inside the scrolling page. The personal-center menu item should open the about-me screen, which replaces the old personal-center page.

This fragment still imports AboutActivity and PersonalCenterActivity from the mine package, ShareUtil from app.utils, and CircleImageView and ListViewForScrollView from app.view. It also refers to BaseFragment without importing it, probably because the base class used to share its package. The sibling fragments for linkman, home and the two message/to-do screens are being pointed at com.zenvafen.app.base.BaseFragment in the same way, so this file needs that import too. AboutActivity now lives in com.zenvafen.app, ShareUtil lives in com.zenvafen.lib.utils, and the avatar uses de.hdodenhof.circleimageview.CircleImageView. For the personal-center entry, the switch case on R.string.mine_list_personal will start AboutMeActivity instead of PersonalCenterActivity.

For the menu list, I am not keeping a private copy of the old view. I'm switching to NoScrollListView, which the linkman fragment also uses. It passes an AT_MOST height of Integer.MAX_VALUE >> 2 to onMeasure, so the list measures to the height of all its rows and the outer scroll container does the scrolling. One widget shared by every fragment is better than each screen carrying its own variant.

ButterKnife only casts the bound views, so the layout XML matters as much as the Java. The layout for ivUserIcon has to declare the hdodenhof CircleImageView, and mineMenuListView has to declare NoScrollListView. Otherwise inflation or binding fails at runtime even though the code compiles. I still need to check those layouts. I also need to confirm that the lib ShareUtil method used by the share case has the same signature, and that AboutActivity is still reached from this file's menu handling. A test should inflate the fragment and bind its views without errors, confirm every menu row is visible inside the scroll parent, and check that tapping the personal-center item launches AboutMeActivity.